When a signed-in event user is an exhibitor, the device does not advertise them as one. It should follow the exhibitor status the backend reports for the user, so exhibitors appear as exhibitors to nearby attendees without any manual setting.

Today `StateManager.setUser` serialises the user to JSON under `KEY_USER`. It also stores the user's id under `KEY_USER_ID` when that id is non-null. Nothing about exhibitor status travels with it, because `User` has no such field yet. So the stored exhibitor preference that decides whether the device advertises the user is never tied to who actually logged in. I'm adding an `isExhibitor` boolean to `User`, which Gson probably fills from the server payload. Then `setUser` writes it to the existing exhibitor preference key on the same editor as the user itself.

I'm doing this in `setUser` rather than at each caller, so every path that stores a user keeps the flag in step. A missing field in the JSON deserialises to false, which is a sensible default. Clearing the user only removes `KEY_USER`, so whether the exhibitor flag should also be reset then still needs a look. A test should store an exhibitor user and then a non-exhibitor user, and check the flag follows each one.